After a successful login, the login screen closes right away, before the follow-up step that commits the user's chosen major has run or finished. The screen should stay open until that step is dealt with, and close only once its outcome is known. Otherwise the later handling is cut short.

When the login request returns resultCode 0, the handler calls parserData with the response data, saves loginUserName, and then calls finish() at once. The work that follows login is asynchronous. It checks the selected major and calls userRequester.commitMajor, and if no major is chosen it shows a snackbar and sends MainActivity.LOGIN_GIVE_UP. All of that runs after the activity has already been told to finish, so its callbacks and snackbar are probably attached to a closing activity.

I will stop finishing in the resultCode 0 branch and instead finish at each place where the post-login flow ends. In the branch where data is null, I finish right after the broadcast and before the return. I still need to check that the commitMajor success and failure callbacks close the activity themselves, or add finish() there. Otherwise a user with a major selected is left on the login screen. A test should check that the activity stays open until commitMajor calls back, and that it closes after the no-major prompt and broadcast.